The countdown widget can crash while formatting a remaining time for a position that has no recorded end time. It also starts its countdown timer even when the view is not attached to a window. It should show nothing for such positions, and only start counting once attached.

Right now `caculateTime` assigns `endTimes.get(pos)` straight to a primitive `long`. When the map has no entry for `pos`, auto-unboxing a null throws a NullPointerException, and the method's own comment admits this precondition. If I switch to a boxed `Long` and return an empty string when it is null, the method copes with a missing entry and leaves the expiry rule unchanged: 1000 ms or less still shows "已到期", and 1001 is still formatted. I choose this over making every caller pre-check the map because the lookup sits inside this method and one guard covers all callers. The doc comment needs to describe the new empty-string result.

Separately, `_myCount.start()` runs whenever `!_hasData && !_counterRunning`, even if the view is detached. That probably ticks and updates views nobody sees. I add `getWindowToken() != null` so the start waits for attachment. Whether something restarts the counter after attach still needs a look. Tests should check that a missing pos gives "", and that exactly 1000 ms and 1001 ms keep their current outputs.